In MainActivity, the layout params for the thin gray divider added under the header are held in a variable named listViewParams, though no list view is involved. The name should describe the divider so the header setup reads correctly and isn't mistaken for list configuration.

While building the header, the code creates a plain View called line, gives it a gray background, and adds it to headerLayout with LinearLayout params of MATCH_PARENT width and a height of AppUtils.dpToPx(0.5f). Those params sit in a variable named listViewParams, which suggests they configure a list. It is probably a leftover from copying the params setup from elsewhere. Anyone reading this block could reasonably assume a list view is being sized here.

I'll rename the variable to lineParams so it matches the line view it lays out, and update its single use in addView. The variable is local, so I don't need to look anywhere else. Behavior stays the same: the width, height, color and order of addition are unchanged. No new test is needed. At most, a quick check should confirm that the divider still appears under the header at the same thickness.